The lock screen widget code raises compiler and lint warnings for redundant casts, unused variables and imports, and needlessly split declarations. The notification click handler is one of the spots. These should be tidied so real warnings stand out, with no change in behaviour.

In NotificationClickListener, when the notification item has a pendingIntent, the click sends it, then calls holder.owner.videoContainer.onUnlockEvent with a null explicitly cast to UnlockEvent, and then tracks an analytics event. The cast is probably the only reason UnlockEvent is imported here, so both get flagged. The cast only matters if onUnlockEvent has several overloads that a bare null could match. I still need to check VideoContainer and its parent classes. If there is just one reference-type overload, I can pass a plain null and drop the import. If the compiler reports an ambiguous call, the cast has to stay.

The same pass covers other files. The unused maxRange in TiltSensorListener, the ImageView cast on findViewById in SlideUnlockWidget and the split message declaration in VideoContainer are all cleaned up. Nothing should change at runtime. A test should confirm that a click with a pendingIntent still sends it, still calls onUnlockEvent with null, and still tracks the event. A click with no pendingIntent should do neither.